On the verse image screen, larger font size settings inflate the text far too much: a setting of 15 scales the text to 2.5. The screen should read the font scale as "1." followed by the setting, so 15 gives 1.15, matching the home screen's font scale.

Right now onResume in VerseImageActivity computes the scale as 1 + fontSize / 10f. Every step adds a tenth, so 2 gives 1.2 but 15 gives 2.5. That is where the oversized text comes from. The home screen is getting the same fix, and the two screens need to agree. So I build the value as the text "1." + fontSize + "f", parse it with Float.parseFloat, and pass that to appConfig.applyFontScale. Then 2 still gives 1.2, 0 gives 1.0, and 15 gives 1.15.

This is not a smooth scale. Single-digit values give 1.1 through 1.9, but 10 gives 1.10, which is smaller than the value for 9. A negative fontSize yields "1.-2f", and parseFloat throws NumberFormatException. I still need to check where fontSize is written and whether it can ever go negative.

The existing test fontSizeTenScalesTheTextAboveNine expects 2.0 for a setting of 10. It no longer holds, so it has to go. A replacement test should pin that 15 gives 1.15 on this screen, and the negative case deserves its own look.